The chains DAO cannot be reached through the app's Room database. It is built on its own database type and query helpers, and its suspend methods each take a different continuation type. One of them accepts any object rather than a chain. As a result it cannot act as the Room implementation of the chains store interface, and the database class has no accessor for it. I want the chains DAO created and exposed by the Room database like the other DAOs. Its queries and writes should behave as they do today, so code can look up, check and store chains through the shared database.

Today ChainDao keeps a SqlDatabase and sends every call through SuspendingQueries.perform, or BlockingQueries.perform for insertChains. The suspend methods are inconsistent. findChainId, upsertChains and upsertChain take a BaseContinuation, getAllChains and existsChain take a ContextualContinuation, and getIconUrl takes a RestrictedContinuation. upsertChain also takes a plain Object and casts it to ItemState inside. The read/write flags are consistent: reads pass true, false and writes pass false, true. I keep that split unchanged.

The store interface declares every read and upsert as a Kotlin suspend function, and upsertChain takes an ItemState. On the JVM each of those becomes a method with a trailing kotlin.coroutines.Continuation parameter. Methods typed with the narrower continuation classes, or with Object for the chain, do not match those signatures. The database implementation also builds the DAO with ChainDao(this) from a RoomDatabase subclass, so a constructor that requires SqlDatabase will not accept it. Both problems point the same way. The field and constructor should take RoomDatabase, and every suspend method should take Continuation.

For the execution path I use Room's DBUtil.performSuspending and DBUtil.performBlocking instead of the old helpers. The blocks are all being rewritten as functions of a SQLiteConnection: they prepare a statement, bind, step and close it, or call the upsert and insert adapters with the connection. Those blocks fit the Room driver API. Keeping the old helpers would mean adapting the new blocks back to an older interface for no gain. The suspended-result check against CoroutineSingletons.COROUTINE_SUSPENDED stays in both upsert methods, so a suspended call is still passed up unchanged. I also have to import RoomDatabase, DBUtil, Continuation and CoroutineSingletons.

findChainId and getIconUrl are the same shape of query: one bound chain id and one text column read back, or null when no row matches. Separate FindChainIdBlock and IconUrlBlock classes add nothing. I point both at a single QueryValueBlock. That block still needs a look, or needs writing, to make sure it binds the id at index 1 and returns null both when no row steps and when the column is null. That null handling should match what ExistsChainBlock does. The cast in upsertChain becomes redundant once the parameter is ItemState. It is harmless, and I leave the body otherwise as is.

Outside this class, the abstract database gains an accessor for the chains DAO. The implementation creates the DAO lazily and registers ChainStore in the type-converter map with an empty list. Whatever used to construct ChainDao with a SqlDatabase probably needs to move to the database accessor. I should search for such callers.

Tests should pin down several behaviours:
- findChainId and getIconUrl return null for an unknown id and the stored value for a known one.
- existsChain returns the id only when all five fields match, including threshold bound as a number.
- upsertChain and upsertChains update an existing row with the same id rather than failing.
- insertChains replaces a row with the same id.
- getAllChains reads every column back, including withdrawal_memo_possibility.

A check that the database accessor returns the same instance on repeated calls would cover the lazy wiring.